The choices JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`, so every null and missing-field error is thrown through a name that doesn't exist in Moshi. Anyone reading, searching or comparing these adapters has to mentally map the alias back to the real class. The adapters should refer to the helper by its real name, `Util`, and behave exactly as they do today.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `optionItems` or `text` is an explicit JSON null. After `reader.endObject()` it calls `JsonErrors.missingProperty` for either field that never appeared. The alias adds nothing. It hides which Moshi class is doing the work and makes these files look different from ordinary Moshi adapter code, which refers to `Util` directly. The same alias appears in the QuickRepliesFormat adapter and in the ChoicesResponseSelectionsFormat adapter, so all three need the same edit. Otherwise the naming stays inconsistent across the package. Any other adapter in the project that uses the alias probably needs a look too.

I'm keeping the change purely lexical. I drop the alias, keep the plain import, and rename every call site to `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments. I'm not reworking the reading loop. That keeps the existing behaviour intact: an explicit null still fails immediately, a missing key still fails only after the whole object is read, and a repeated key still keeps its last value. The only risk is a call site I miss, and the compiler will catch that as an unresolved reference. Tests should pin the behaviour down anyway: null `text` raises unexpectedNull, absent `optionItems` raises missingProperty, and keys arriving in any order still parse.